The premium screen's purchase handler is hard to read and maintain. It implements interfaces and calls methods through short, unclear names: interfaces like l2.g_2, a helper op.f, fields like billingResult.a, and a purchase state read from raw JSON. Nobody can easily tell which Play Billing callbacks it implements or what each step does. The wanted result is that this listener reads in terms of the public Play Billing and Kotlin runtime APIs, with behaviour unchanged. The same cleanup is going on across the project, so this class should match.

Right now the class implements two interfaces, l2.g_2 and l2.b_2, with methods a(l2.e_2) and b(l2.e_2, List). From the bodies, b is the purchase-update callback: it checks a result code of 0 and a non-null list, shows the loading bar, changes the title text, takes the first purchase and may start an acknowledgement. a is the acknowledgement callback: it puts PURCHASE_SUCCESSFUL into the activity's intent and sets the result to -1. The null checks go through op.f and op.e with messages such as "this$0" and "purchases[0]". None of these names say what they do, and that is the whole problem. The logic is fine, but every reader has to work out the mapping again.

The bodies show the intent clearly enough to give each piece its proper name. The two interfaces are PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so the methods become onPurchasesUpdated(BillingResult, List<Purchase>) and onAcknowledgePurchaseResponse(BillingResult). The result code read becomes getResponseCode(). The token and acknowledged flags become getPurchaseToken() and isAcknowledged(). The billing client field on PremiumActivity is typed as BillingClient. The op helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. That matches what the other files in this sweep do.

The state check needs the most care. Today it reads "purchaseState" from the purchase's JSON with a default and maps it to one of two values by hand. I'd rather express it as getPurchaseState() == Purchase.PurchaseState.PURCHASED, which states the intent directly. I still need to confirm that the library accessor classifies states the same way as the hand-written mapping. The point of this task is readability, not a change in when acknowledgement fires.

Building the acknowledge request also changes. The code currently fills a params object's field directly and throws IllegalArgumentException itself when the token is null. I'll use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and drop the manual check. The builder probably enforces the token itself, but I should check that before relying on it. The call becomes billingClient.acknowledgePurchase(params, new PurchaseResultListener(premiumActivity, 1)), and the null guard on billingClient stays. The constructor's kind argument is still unused, as the class comment says.

Other pieces have to line up. PremiumActivity's billingClient field has to be declared as BillingClient for this to compile. Wherever the billing client is created with this listener, it has to accept it as a PurchasesUpdatedListener. Both of those still need a look. The imports for e4.op go away here and in the sibling classes being converted at the same time.

A test should pin down the behaviour that must not move. With an OK result and a purchase that is purchased but not yet acknowledged, the loading bar becomes visible, the title shows the acknowledgement string, and acknowledgePurchase is called once with that purchase's token. With an already acknowledged purchase, no acknowledge call is made. A non-OK result goes to the else branch as before. The acknowledgement callback should leave PURCHASE_SUCCESSFUL set to true on the intent and set the result to -1.